Two test classes build a fake NFC tag that carries an NDEF message. Each does it by hand, with the same dozen lines of boilerplate: a Bundle of NDEF extras, a proxy standing in for the NFC service, the Tag constructor, and selecting the connected technology. The copies can drift apart, and any further test that needs a tag would add another copy. Building such a tag should live in one shared test helper next to the other device setup, so that each test names only the message it wants the tag to carry.

At the moment, MainActivityTest fills a Bundle with the "ndefmsg", "ndefmaxlength", "ndefcardstate" and "ndeftype" extras. It creates a dynamic Proxy for INfcTag that returns the message from ndefRead, true for boolean methods, 0 for int methods and null otherwise. From these it constructs a Tag and then calls setConnectedTechnology(TagTechnology.NDEF), because Robolectric's connect() only sets a flag and the real service would select the technology. UtilsTest's ndefTextClosesTheTag does the same thing. The only difference is the tag id, a single byte instead of four.

TestHost already exists as the place that sets the device up the way the system would, with storage and permission grants, and both tests already use it. It is the natural home for a static ndefTag(NdefMessage). I move the whole construction there, including the comment about connect(). The proxy's class loader becomes TestHost.class.getClassLoader() instead of the test's getClass(). I keep the four-byte id. The UtilsTest case only checks ndefText and the CountingTech open count, so the id should not matter to it. I'd rather not add id or extras parameters that nobody needs yet. I also update the TestHost class comment to mention NFC tags.

After this, each test keeps only its NdefMessage and the call to the helper. The imports the tests no longer need go away: INfcTag, TagTechnology, Bundle and Proxy. NdefMessage, NdefRecord, NfcAdapter and Tag stay, because they are still used. No new test is needed. The existing NFC dispatch test in MainActivityTest, with the text "printer aabbccddee01", and ndefTextClosesTheTag together cover the helper, and they should pass unchanged.